The restaurant repository is hard to read and produces compiler warnings. Several local variables shadow class members of the same name. Two backend responses are cast to a type they probably already have. Many names describe something other than what they hold: the coroutine scope named for chat also sends notifications, and the daily-closure code uses names like "uncontrolled expenses" and "delivery reservation". The goal is a warning-free, accurately named repository that is easy to review, with exactly the same behaviour, totals, ids and writes as today.

Shadowing is the first thing I want gone. The class keeps a `private var current: UserProfile?` for the signed-in user. Both `deleteTable` and the daily counter transaction declare their own local `current`. In `deleteTable` it is the table being deleted, and in the transaction it is the last order number read from the counter document. That is harmless today, but it is a trap: a later edit that reaches for the user's uid in either block would silently get the wrong object. I will rename them to `currentTable` and `lastOrder`. Inside the restaurant snapshot listener, the local `profile` probably shadows an outer name as well, so it becomes `loadedProfile`. The listener keeps the same condition for rewriting the stored session name.

Next are the two casts on `BackendApi.callOperational` results, in `refreshTeamChatMessages` and the send-message path. The casts are probably redundant: the compiler flags them, and the code indexes `response["messages"]` and `response["id"]` directly. I still need to check the declared return type. If it really is `Map<String, Any?>`, dropping the casts changes nothing. If it is not, the code will stop compiling, which I would rather learn now than hide behind a cast.

The rest is naming. `chatScope` also backs `notifyInBackground`, so it becomes `backgroundScope`. The SupervisorJob comment above it still applies. The daily-closure function is the worst case. `paidAtClosing` is simply the closing timestamp. `openDeliveryReservation` holds open reservations, which are the orders that survive the closure. `uncontrolledExpenses` are expenses not yet accounted. `posDeliveredOrderIds` is just the ids of paid sales. `uncontrolledDeliveryFees` is whole WhatsApp delivery orders, not fees. Their new names should match the comments already beside them.

In the sales summary, `delivery` holds every non-table paid order: PedidosYa, WhatsApp and reservations. I will call it `counterPaidSales`, the same name the closure uses for the same filter. `cashVoucher` becomes `cash` to match the `SalesSummary` field. Smaller fixes follow:
- `dateVersion` becomes `day` in the PedidosYa order path.
- `registerRef` becomes `restaurantRef`, since it points at the restaurant document.
- The batch lambda parameter `b` becomes `batch`.
- `printersFromDevice(o, …)` becomes `printerDeviceFrom(raw, …)`, because it builds a single device config.

Its three call sites in `printersFrom` must follow, and I should search the project for any other callers.

Related files have the same kinds of issues: terse names in the local JSON decoding and a shadowed `found` in text recognition. I will clean those in the same pass so the warnings go away together. I am not touching any condition or bound while renaming. The `1..closingTime` lower bound, the `cash.openedAt..closingTime` window, the cap of three extra printers and the id format strings all stay exactly as written.

Since nothing is meant to change in behaviour, tests should lock the outputs down. For a daily closure with a mix of table, PedidosYa, WhatsApp-delivery, reservation and standalone-delivery orders plus unaccounted expenses, the test should check:
- the cash, transfer and card totals;
- the delivery sales and delivery order count;
- the PedidosYa totals;
- that only open reservations remain;
- that accounted deliveries carry the closure id and time.

The sales summary needs the same kind of check over a date range. The PedidosYa id should keep the "py-" prefix, the yyyyMMdd day and the two-digit sequence. `deleteTable` must still reject an occupied table. Printer parsing should still fall back to the given target when an entry is not a map.